The admin-check helper in AppUtils has been renamed as part of a wider clean-up of helper and callback names. The attendance sheet adapter still calls the old name, so the project no longer builds. The adapter should call the renamed check and keep exactly today's permission rules: admins, or the employee viewing their own row, get the late, early and leave tap handlers, the green early colour and the long press. Only admins get the all-punches view on the in and out cells. Nothing a user sees or can do should change.

The adapter gates several actions on AppUtils.isAdmin(). Tapping the in or out cell opens all punches only for admins, and that check runs inside onClick, so it is evaluated at tap time. The other checks run at bind time. LateClickListener goes on cellIn, and EarlyClickListener on cellOut, when the viewer is an admin or attendance.getId() equals AppUtils.getLoginInfo().getId_employee(). The early time turns green only when getStr_early_allowed() is non-null and that same admin-or-own-row rule holds; otherwise it is red. The leave handler on cellApp needs non-empty getTint_leave() plus the same rule. The long press on rowLayout, which sets AttendanceLongClickListener, uses the same rule as well.

The cause is purely a naming change. AppUtils now exposes the admin check as isAdminUser(), next to getLoginInfo(), which this file already uses for the own-row comparison. Other screens are moving the same way. AttendanceFragment's long-press hint now tests isAdminUser() against getLoginInfo().getId_employee(), and UserProfileActivity's hideEmptyFields gate uses the new name too. With the old name gone, every call here breaks the build.

I could keep an isAdmin() alias in AppUtils so this file compiles untouched. That would leave two names for one check, which works against the point of the rename. So I am updating each call site to isAdminUser() and leaving the surrounding conditions exactly as they are. That means the getId() versus getId_employee() comparison stays, the null and empty checks on the leave text stay, and so do the early-allowed test and the colour choices. I am also not moving the openAllPunches check out of onClick or the others into it, because that would shift when the check is evaluated.

Some asymmetries need to survive as they are. For Late, only the click listener depends on the admin-or-own-row rule. For Early, the green colour depends on it as well. The in and out all-punches taps are admin-only, with no own-row exception, while everything else allows the own row. These rules match the comments in the file and the hint logic in AttendanceFragment, so a mechanical rename is the right scope. I am assuming isAdminUser() has the same meaning isAdmin() had. That is probably true given how the other call sites were converted, but I still need to look at its body in AppUtils to confirm it reads the same login state.

Beyond this file, I need to search the whole project for any remaining isAdmin( callers, since every one of them fails to compile the same way. I also need to check that nothing in this adapter uses the other renamed pieces: getUser() now getLoginInfo(), onSuccess now onApiResponse, and showConfirmation now showConfirmDialog. This file appears to use getLoginInfo() already, but a quick check costs little.

A test should pin down the permission matrix using a logged-in admin, a non-admin viewing their own row, and a non-admin viewing someone else's row:
- All-punches opens on the in and out cells only for the admin.
- Late and early listeners, the leave handler and the long press are wired for the admin and for the own row, but not for another employee's row.
- The early text is green only when early is allowed and the viewer is an admin or the row's owner, and red otherwise.
- A row with empty leave text gets no leave handler, even for an admin.